In the Twitter OAuth login flow, the request-token authorization URL is stored in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing how login behaves.

The method builds an `OAuthAuthorization` from the configuration and clears any access token. It builds a callback URL from `CALLBACK_URL` and `id`, asks `getOAuthRequestToken(url)` for the authorization URL, and builds an `ACTION_VIEW` intent for it. It then tracks the "twitter/oauth" page view. The URL sits in a variable called `str`. That name only repeats its type, so a reader has to trace back to the assignment to see it is the page the user is sent to for sign-in. Next to `url`, which holds the callback, the difference is easy to miss.

I'll rename it to `authorizationUrl`, matching the getter it comes from. I'll also update the one use in `Uri.parse`. I'm not adding a comment or inlining the call into the `Intent` constructor, because a named local keeps the line short and easy to inspect when debugging. This is purely a local rename, so nothing else needs to change and there is no new behaviour for a test to pin down.